When a hero joins a neighbour's battle through the invitation, the two heroes should fight as allies, and each should stay the owner of his own unit. Each player's screen must mark only his own hero's unit as his, with the other hero's unit shown as an ally. Today this has to be made to hold, and the joining test has to pin it down from both sides: the joining hero's view and the neighbour's own client view of the same battle. The test must also leave the neighbour free afterwards, so later tests do not find him still held in that battle.

The existing test, besideANeighbourInHisBattleTheHeroHelpsHim, brings the hero into the neighbour's battle through menu 246 and «Да». It checks that unit 1 is labelled "Сосед", that the hero's unit stands where he joined, and that a tap on the wolf sends it to strike. It never checks who owns which unit. If both heroes end up under one owner, or on different sides, then one screen marks the wrong unit as the player's, or shows the neighbour as an enemy. Nothing in the test catches that. I want each hero to be his own owner on the same side, and the test should pin this down from both sides.

For the joining hero, once the battle is running in state 7, I assert that the neighbour's unit compares as the same team, meaning compareTeam returns 0 against the joined battle. For the neighbour, I fetch his battle the way his client would: ask 1390000 on his socket, expect 1390001, read the Header, then construct a Battle from the rest of the stream. The unit that battle takes as the player's must be labelled "Сосед". Battle keeps findLeader to its package, so I add a small test-only class, TestLeader, in app2 that exposes it. That is simpler than widening Battle's API for a test. This needs Header, DataInputStream and TestLeader imported.

There is one cleanup edge. The neighbour's battle ends on the server, but his client never reads it to its end, so he is probably still held in it. After the hero returns to state 4, I poll 1300100 on the neighbour's socket until it answers 1300110. I bound the loop at 1000 tries so a broken server cannot hang the suite. Only after that does the usual village cleanup run.